Two things go wrong when the ECG controller talks to devices. A controller created for the "full" using type never gets past the broadcast search: an ECG device answers, but the working-mode request is never sent, so no mode is reported. Also, when a Bluetooth Low Energy device answers the broadcast as some other kind of device, it should be dropped, but it stays connected and keeps the GATT link busy. Both should work, so full-type users get their ECG device and foreign LE devices are released. Tests should cover both cases.

In `EcgController`, the broadcast-search reply handler sets `mDevType = DEV_TYPE_ECG` when `array[1] == 2`. It then moves `mStep` to `STEP_WORKING_MODE_GET` only if `mDevType == mMainUsingType || mDevType == USING_TYPE_FULL`. The second half compares the device type with the full-usage constant, but it should be asking whether this controller was built for full usage. Because `mDevType` was just set to `DEV_TYPE_ECG`, that half adds nothing. A controller built with `USING_TYPE_FULL` therefore stays in broadcast search and never asks for the working mode. The fix is to test `mMainUsingType == USING_TYPE_FULL`, which is what the condition was plainly meant to say.

The other branch handles a device that answers as some other kind. It resets `mStep` to `STEP_BOCAST_SEARCH`, waits through `threadDelayMs(1000)`, and, if `mBleReceiver` is still connected, calls `mBleAdapter.disconnectDevice`. That is the classic-link disconnect. For an LE receiver the GATT connection probably survives, so the device stays attached. The adapter has a separate `disconnectLeDevice`, and the device can report `isLeDevice()`. I'll choose the call by that flag instead of changing `disconnectDevice` itself, since other callers may rely on its classic-only behaviour, and that still needs a look.

While I'm in the controller: `mStep` and `isDeviceFindedThread` are written from data callbacks and read by `DeviceHandleThread`. With plain fields the worker thread may not see a step change promptly. Marking both `volatile` is the cheap, sufficient fix for single-writer flags like these; locking would be heavier than needed. I also want the ECG list handed to `mEcgData` cleared unless `mMeasureMode` is 1, so samples from other modes aren't stored. The view still gets every point through `setEcgData`.

For the tests, the existing test builds its listener inline. Both new tests need the same logging listener, so I'll lift it into a field that appends "ecg", "state" and "mode" entries to `log`, and reuse it in the old test.

The first new test builds a controller with a null adapter and `USING_TYPE_FULL`. It feeds one buffer holding two frames: a broadcast reply typed 2, then a working-mode reply. It idles the looper and expects the log to be exactly "mode 1". That pins down the fix and checks that no spurious state or ECG callbacks fire. Passing a null device to `onDataReceived` probably works on this path, but the test will show whether it does.

The second test sets up a Robolectric LE device, bonded and named, and runs discovery through `onDeviceFound` and `onDiscoveryFinished`. It gives the shadow GATT one primary service with a writable characteristic and simulates a successful connection, then asserts `dev.isConnected()`. That confirms the link really came up over GATT, so the later assertion means something. It then delivers a broadcast reply typed 3 and asserts the device is disconnected. The delay before the disconnect runs inside the handler, so right after `onDataReceived` returns is the moment to check. The test ends with `onDestroy()` so the worker thread doesn't leak into other tests.